Coach mark pages misbehave when the user moves on quickly. Each page schedules delayed work: the clear rectangle is measured after a one-second delay, and the finger is positioned after two seconds. If the user advances before that work runs, it still fires against the next page. The result is a wrong transparent background, a finger on stale targets, and an old click area still in force. Separately, the description arrow is not centred on its target. Each page should show only its own overlay, touch area and correctly centred arrow.

Right now the clear-rect measurement and the finger placement both run through contentView.postDelayed. The runnables capture nothing that ties them to the page that scheduled them. When resetContentView clears content and the next page is inflated, the pending callbacks still run. They call calculateClearRect on old views and set a TransParentDrawable background on content. The finger callback looks up R.id.finger_view and sets clickRect for a page that is gone. Also, resetContentView resets isDoubleTapEnabled but leaves clickRect as it was, so the previous page's click region carries over.

My fix captures the page's view in a final local, pageView, before posting. Each runnable returns early if pageView.getParent() is no longer content. I prefer this to tracking and calling removeCallbacks. The runnables are anonymous and posted on the page view itself, and the parent check is three lines per site that need no extra fields. The case where the page is reused doesn't arise, since each page inflates its own contentView. I also set clickRect to null in resetContentView, next to the other state resets.

The arrow x passed to arrangeDescriptions is (position[0] + rect.width()) / 2, which only equals the centre when the target sits at x = 0. It should be position[0] + rect.width() / 2, and the comment next to it needs updating to match. A test should advance pages before the delays elapse and check that the new page has no transparent background and no stale clickRect. It should also place a target off the left edge and check that the arrow sits at the target's horizontal centre.